The story tray model stores data under misleading names. Its "url" field holds the user's name. Its "description" field holds the profile picture link. Its "name" field holds the tray link. Anyone reading the fragment, the adapter, or the detail intent has to remember this mapping, which invites mistakes. Each field should be named for what it actually holds, with no change in behaviour.

Right now the fragment's scraping loop puts the profpic element's aria-label into setUrl. It puts the unescaped https link from that element's inline style into setDescription, and the li's data-href into setName. StoryTrayAdapter then undoes the confusion by hand. It shows getUrl() as the label, loads getDescription() into the round profile image, and sends getUrl()/getName() as the "name" and "storyTray" extras. Two comments in the adapter exist only to explain this mismatch. Comments and a couple of extra getters would not fix the naming, so I'll rename the MediaInfo fields and accessors to userName, profilePictureUrl and trayUrl. I'll keep the package-private constructor's parameter order and rename its parameters too. I'll also tidy setCount's parameter name. The intent extra keys "name" and "storyTray" stay as they are, because StoryDetailActivity probably reads them by those strings.

Every caller has to move at once: the fragment's setters and its Log.e line, and the adapter's binding and click handler. I still need to search the project for other uses of getUrl, getName or getDescription on MediaInfo, probably in the detail activity or other fragments. Behaviour should not change at all. That includes the CSS unescape chain and setCount(liElements.size()). A test should parse a sample tray li and check that getUserName, getProfilePictureUrl and getTrayUrl return the aria-label, the cleaned image link and the data-href.